The normal-page generation listener that finds where a paragraph highlight starts and ends calls the reader framework through short, unclear accessors such as `w()`, `p()`, `k()`, `d()`, `c()`, `b()`, `u()` and `t()`. The framework's page, line and view-controller types now expose named members, and neighbouring classes are moving to them. This listener should do the same so it builds against the current framework and a reader can see what each check means. The highlight results must not change: the same start, end and anchor positions for normal paragraphs, special anchors, and lines of kind 1000 and 1001.

The listener gets the book reader from the view model and asks it for the page list of `chapterId` through `bookReader.w().p(chapterId)`. For each page it takes `page.w()` as the lines. Then, per line, it compares `k()` against 1, 2, 1000 and 1001, reads `d()` with either `c()` or `b()` to set a `QTextPosition`, and checks `u()` and `t()` as flags. Nothing in those names says what they are. The logic around them reads fine: the special-anchor branch takes the first matching line and stops there; the ordinary branch lets each later qualifying line overwrite the earlier one; and a line of kind 1001 hands the whole list to `postParagraphHighlight`. But a reviewer cannot confirm that `c()` is a start and `b()` an end without going into the framework.

This comes up now because the framework types carry named members, and other classes are already moving over. `ChapterFormatInterceptor` now uses `viewController.currentPageInfo`, `getPageInfoList` and `readController.insertLines`. `XXBookMarkLineManager` uses `getLines()`, `lineIndex` and `charOffsets`. This listener should follow the same vocabulary, or it will probably stop compiling against the framework. I map each old call to its named member: `w().p(id)` to `viewController.getPageInfoList(id)`, `page.w()` to `getLines()`, `k()` to `lineIndex`, `d()` to `pageOffset`, `c()` to `absStart`, `b()` to `absEnd`, `u()` to `isParaStart`, and `t()` to `isParaEnd`. I still need to check each of these against the framework declarations rather than trust the pattern.

I considered adding a local wrapper or extension functions that keep the short names and forward to the new API. That would shrink the edit, but it keeps the unclear vocabulary alive and disagrees with the classes already migrated. I'd rather call the named members directly. I am leaving the control flow alone: the same branches, the same order, the same early returns, and the same asymmetry where `postParagraphHighlight` keeps only the first start it finds but the last end.

One mapping needs care: `line.p().g()` in the special-anchor test. Reading it as the paragraph item's data id gives `line.paraItem?.dataId`. The safe call changes the typing slightly, since a null `paraItem` would now compare unequal instead of being dereferenced. In this loop it makes no practical difference, because `paraData` is already taken from `line.paraItem ?: continue`, so lines without a paragraph item never reach that test. I keep the anchor comparison against `paragraphOffset.toString()` and keep the `lineIndex != 1` guard as it is.

Other work goes with this. The `ReadPageInfo<*>` parameter type of `postParagraphHighlight` has to still match what `getPageInfoList` returns. Any other callers of the old accessors elsewhere in the module need the same treatment, and I should look for them. The activity and bookmark manager are changing alongside this, but that does not touch this listener's logic.

A test should pin the behaviour, not the names. It should build a page list with known line kinds, paragraph numbers and offsets, then check three things. First, a special-anchor paragraph picks the first line whose data id matches and has `lineIndex` other than 1, with start at `absStart` and end at `absEnd`, both stamped with the anchor. Second, for an ordinary paragraph, the last para-start line or line with `lineIndex` 2 wins the start, and the last para-end line wins the end. Third, a matching 1001 line diverts to `postParagraphHighlight`, which records the 1000 line as the anchor position, the first 1001 para-start line as the start, and the last 1001 para-end line as the end. Running the same fixtures before and after the rename would show the positions are unchanged.